The shared sample card used to render CardButton in previews no longer compiles. It still uses the old parameter names and an auto-selected flag, while CardButton and StripeCard now use a different API. The sample should be brought back in line so the preview renders again.

Right now the singleton lambda builds a StripeCard using sourceId, isSelected, funding, expirationMonth, expirationYear and fingerprint. It passes that card to CardButton as paymentMethod, along with isAutoSelected = false. CardButton takes a card parameter plus onClick, and the preview elsewhere now calls ComposableSingletonsCommonKt.lambda1 directly, so this sample has to build against the current signatures. I'll rename the fields to source, isDefaultSource, expMonth, expYear and logo. In place of the empty funding string I'll add a maskedPan that matches the 4141 last four digits, and I'll drop isAutoSelected entirely.

I could delete the singleton and build the card inline in the preview. But the preview already points at lambda1, so keeping it as the single sample is simpler. I'll also update the KDoc so it no longer mentions auto-selection. A quick check that the preview compiles and renders a MasterCard ending 4141 with a no-op click is enough.